The half-and-half landing activity has fallen behind the internal renderer APIs it depends on. The session config, the activity registry, the ad view container and the sliding panel's callback type have all been reworked, so the activity no longer builds against them and the half-and-half landing flow cannot ship. It needs to use the current names while keeping its behaviour exactly as it is: detach and restore the ad view, session ownership, and callback order. A few of its fields also need to be readable from other renderer code and from tests.

Today onCreate takes the pending session out of ActivityRegistry.pendingActivities while holding the registry lock. It detaches the ad view and leaves an INVISIBLE placeholder at the same index with the same params, then registers itself, builds the sliding layout and fires the opened callback. onDestroy reverses this. It drops its own registry entry, and only if the entry still points to this activity. Then it puts the ad view back into the placeholder's slot and fires the start and close callbacks, always in that order. The detached and released flags make sure the restore runs once. None of this logic needs to change. The problem is that every collaborator it talks to now has new names.

RendererConfig2 has renamed its members. hostView is now view and container is now viewContainer. creativeId and contentUrl are now primaryText and secondaryText. The callbacks become primaryAction, handoffEnd, tertiaryAction, secondaryAction, panelExpanded, panelCollapsed and resultHandler, with hostResumed and hostPaused for the lifecycle hooks. On the container, ownerRef, layoutParams and childView become originalParentRef, originalLayoutParams and placeholder. The registry singleton is reached through INSTANCE. The sliding layout now reports PanelState instead of HalfAndHalfAction. I'll map EXPANDED to panelExpanded and HALF to panelCollapsed. I still need to check SlidingPanelLayout's lambda type to confirm these are the only two states it emits. Otherwise the when expression will break.

I'm doing this as a straight rename and not wrapping the new config in an adapter. An adapter would keep the old vocabulary alive in one more place, and the generic names like primaryAction already carry meaning through the comments here. So I'll update the class KDoc and the inline comments to say primaryAction, handoffEnd and tertiaryAction. Otherwise the documented ordering guarantee would refer to methods that no longer exist. In onPause I'll keep the safe call on hostPaused. I'm not assuming it has become non-null, even though the comment drops "when set".

Some fields need wider visibility. session and detached become internal. container and adPanel become @JvmField, probably because HalfAndHalfBackCallback or Java-side code reads them directly. Tests also need to observe whether the restore ran. closeButton, sessionId and resumed can stay private.

The lock object needs care. synchronized now uses ActivityRegistry.INSTANCE, and register is called on that same object. Every other place that takes this lock must switch at the same time, or the one-session-per-id guarantee breaks silently. I should search for remaining uses of the old accessor. Two paths must keep firing handoffEnd and then tertiaryAction: the early exit when the ad view has no ViewGroup parent or its container is already released, and onDestroy. The landing-page failure path must still fire secondaryAction and then finish. The URL loaded into the WebView is primaryText, and secondaryText goes to the HalfAndHalfPanel constructor. That pairing is easy to swap by mistake, so I'll check it against whoever builds the config.

Tests should pin several things down. A second launch with the same id finishes without a session. After destroy, an ad view that started at index 2 is back at index 2 with its original layout params, and the placeholder is gone. A second onDestroy pass does not move views again. handoffEnd fires before tertiaryAction on both the normal and early-exit paths. hostResumed fires only on resumes after the first, while hostPaused fires on every pause. EXPANDED and HALF reach panelExpanded and panelCollapsed respectively. resultHandler receives the close button.